The test stub server currently gives user connections no CTK file, because they pass null for it. That leaves two-factor escalation and the signing flows that depend on it out of the tests. I want the stub and the client to share a CTK so that escalation with tokens can be tested from start to finish.

Right now StubServer.get() loads the stub's properties and sets tcp.port and http.port to 0, then starts the SignerStubServer. connection() builds a SignerUserConnection against that port with SETTINGS and null as the third argument, so the client and the stub share no CTK. The new two-factor tests, such as escalating with an OATH-TOTP token and then signing with a key that needs two factors, probably need both sides to agree on a CTK file.

I'll make a temp file before the server is built, mark it deleteOnExit, put its path into the settings under ctk.file, and keep it in a static field. connection() will then pass that file instead of null. A temp file keeps test runs apart and leaves nothing behind. It has to be created inside the same synchronized first-start block so the server and every connection use the same file. I should check that the stub can take an empty file to begin with. The tests should cover escalate succeeding with a valid code, refusing a wrong one, and leaving the auth level unchanged after a refusal.